The home-screen fragments and their view interfaces use accessor names that say nothing true about what they return. HomePickView's getHomeErrorLayout actually returns the floating ad view, and getHomeTitle* return the floating back-to-top/page-counter buttons. HomeCategoryView has the same problem with getTopEmptyView, getTopLayout and the rest. Factory parameters are called param1 to param4. Anyone reading the presenters has to look up a comment to learn what each view is. The wanted outcome is accessors and parameters named after what they really are, so that the interface comments no longer have to explain them. There should be no change in behaviour.

At present HomePickNewFragment implements HomePickView by passing calls on to static getters, and to the static categoryOpen field, on IndexHomeNewFragment. The names on each side do not agree. getHomeNavMain returns getBannerBac, getHomeNavSecond returns getNorBac, getHomeTitleBarA returns getSnapTopLine, isHomeTabShown returns categoryOpen, and getHomeErrorLayout returns getDragFloatViewAd. The float-button group has the same mismatch. The interface's Javadoc exists only to warn that "getHomeErrorLayout is really the ad float window" and that getHomeTitle* are really the floating buttons. HomePickPresenter.updatePosition reads as if it shows error and loading layouts, when it is really placing the floating buttons. That misreading is the real cost here.

The simplest fix that removes the confusion is to name each interface method after the IndexHomeNewFragment getter it already forwards to. That gives getBannerBac, getNorBac, getPickFixationBase1/2, getSnapTopLine/getSnapBottomLine, isCategoryOpen, getDragFloatViewAd, getFloatBtn, getFloatBtnNum, getFloatNumCurrent, getFloatNumTotal and getFloatBtnToTop. The names then line up from the presenter down to the host fragment, and the explanatory comments can go. Another option is to keep the old names and improve the comments. I don't want that, because the comment lives in one file and the call sites live in others. I'm also not changing the return types or adding an abstraction over the float-button group. This stays a pure rename.

HomeCategoryView and HomeCategoryNewFragment have the same issue with getHeaderView, getFooterView and the getTop/Middle/Bottom accessors. I'll use the same names there, so that both presenters use one vocabulary for the shared float buttons. For that fragment the getters it delegates to on IndexHomeNewFragment also change to getSnapTopLine, getDragFloatViewAd and the others. I still need to check that those static methods exist with those exact names and types. In HomeWebColumnFragment, param1–3 become pageName/url/pageIndex and pageParam becomes pageUrl, along with getPageUrl on WebColumnView. The bundle keys, including "PAGE_STR_PARAM1", stay as they are, because other code probably reads them.

While in these files I'll remove some dead code. HomePickNewFragment's onFragmentInvisible has an empty `if (wasVisible && mActivity != null)` block, and there are similar empty blocks in the other fragments. The temporary `location` array passed to findLastVisibleItemPositions can be inlined. None of this changes behaviour. presenter.updatePosition still receives positions[1]. The "page_name", "page_id", "page_index" and "page_from_stat" keys in newInstance also stay as they are.

Every caller of the renamed interface methods has to change in the same step, or the build breaks. That means HomePickPresenter, the category presenter, WebColumnPresenter's use of getPageParam, and any other implementers of these interfaces. I'll search the whole project for each old name, including reflection or test fakes that implement HomePickView or HomeCategoryView, before I treat the rename as complete.

Since the goal is zero behavioural change, tests should pin down the wiring, not new logic. With a fake HomePickView, updatePosition should pass the ad view, float button, number layout, both number TextViews, the to-top layout, the recycler and the position to list.show, in that order, and only when isCategoryOpen is false. It should do nothing when that returns true. A check that newInstance still writes the same bundle keys with the given values would also catch a parameter mix-up during the rename.